Coming back from the Office always puts the player into survival mode, whatever mode they had when they went in. A player who enters in creative or adventure loses that mode on the way out. The Mirror World events behave the same way. The return should restore the game mode the player had before the trip. This should also hold when the trip is handed on to another event, such as the Office passing the player to the Darkness. If no mode is known, for example after a restart, survival remains the fallback.

Today, entering the Office records two things per player UUID: the return position in returnPos and the dimension in returnDim. On the way back, returnFromOffice removes both entries, teleports the player, clears the flag, and calls method_7336 with class_1934.field_9215. The mode is hardcoded, so whatever mode the player had before entering is lost. The Office never records it in the first place.

My fix is a third in-memory map, returnMode, keyed the same way. It gets filled at the same moment returnDim is filled on entry, using player.field_13974.method_14257(). It gets removed alongside the other two on return. One alternative would be to read the mode from somewhere at return time, but by then the player is in the office and may have had their mode changed there, so that is no good. Another option is to pack position, dimension and mode into one record. That would be tidier, but the existing code keeps parallel maps, and the mirror events use the same shape, so I stay consistent with that. The restore falls back to survival when the stored mode is null. That covers a restart, which empties the maps, and a call to storeReturn with a null mode.

The handoff path matters. When the player goes from the Office into the Darkness, the return data is passed to DarknessOverworldEvent.storeReturn and then dropped here. If the mode is not passed along, the Darkness return would again force survival. So storeReturn gains a mode parameter in this class and in the events that hand off to each other. The Mirror World variants pass theirs to SanctuaryEvent. Every caller of those storeReturn methods, including DarknessOverworldEvent and SanctuaryEvent themselves, still needs a look so the new argument is threaded through. The handoff also has to remove returnMode here, so only one event owns it. A second entry before returning overwrites the mode, just as it overwrites the dimension. If the player is already inside, the mode recorded is their in-office mode, which matches how position is treated.

Tests should cover several cases. A player who enters in creative comes back in creative, and one in adventure comes back in adventure. With no stored data, the player lands at the overworld spawn in survival. After an Office-to-Darkness handoff, the final return restores the original mode and the Office maps hold no entry for that player.